When the favourites page is open on the home screen and a track is added to a playlist from the move-to-playlist screen, the page should rebuild and list the new track without the user reopening it. It should also keep working on Android 14 for an app targeting API 34, where registering a broadcast receiver without an export flag throws. A test should guard both.

In `setUp` the suite resets `Video_Player_ActivityBase.sLayout`, sets `isBUiltInVideoViewer` and installs `FakeMediaStore`. Nothing in it reproduces Android 14's rule that a receiver registered without an export flag throws. The refresh of an open favourites page probably relies on a broadcast from the move-to-playlist screen to the home screen. If that receiver is registered with no export flag, it crashes on Android 14 while the tests still pass, so the suite needs to reproduce that rule. I set `robolectric.validateReceiverExportFlags` to true in `setUp`, so every test in the class fails the way a real device would. The registering code probably also needs an explicit not-exported flag, which I still need to check in the home screen.

The new test starts from an empty playlist "A" and opens the favourite page, asserting that it shows nothing. It then builds `Video_Player_ActivityMoveToPlaylist` with `tracks.get(1)` as `EXTRA_TRACK` and clicks the first list row. The update may arrive asynchronously, so I poll with `waitFor`, idling the main looper each time, until `shown(home)` equals exactly "Alps". That pins down both the refresh itself and that only the single added track appears.